Usage uploads may resend events the server has already accepted. Today the test only checks that one recorded event reaches an upload request with the token. It does not check that a second flush sends only what is new. Events accepted once must not be uploaded again, or usage statistics get counted twice. I want the upload path to drop events once they are taken, and a test that records an event, flushes it, then records and flushes another, and checks the server kept the first event exactly once. The test should use the project's shared test server, not its own hand-rolled HTTP listener.

Right now the usage test starts its own HttpServer on an ephemeral port. It collects raw request bodies for the statistic/usage path into a queue and writes the server address into PreferenceHelper under ServerLocatingAssist.KEY_SERVER_ADDRESS. After recording Main_Level_Click and flushing, it idles the main looper for a minute. Then it polls one body and asserts that the body contains the event name and bbase.getToken(). That proves a single delivery. It says nothing about whether a later flush repeats events that already went out, and that repeat is the duplication I need to rule out.

The cause is probably that the uploader does not clear or mark events once the server answers successfully. Each flush then sends the whole backlog again. The fix belongs in the usage upload code: once a request succeeds, the events it carried leave the pending store. Only failed or unsent events should stay behind. I still need to check how the store is kept and where the success callback lands.

For the test, I don't want to grow the hand-rolled server into something that remembers what it accepted per token. The project has a TestServer JUnit rule in stepcounter.pedometer.steps.steptracker. It probably already points the server-address setting at itself and offers a waitFor helper. I'll use server.get().usage(token) to read what the server kept for this install. Asserting on kept state, not on raw request bodies, is what lets me catch duplicates across two separate uploads. Polling with waitFor also avoids guessing looper idle times.

There is one edge case in the second phase. A single flush right after recording Main_Goal_Click might race an upload that is still in flight, or land before activation finishes. So I call flush inside the waitFor predicate and retry until the second event shows up. The first event still only needs one flush followed by waiting. Calling flush repeatedly also stresses the property I care about: even with many flushes, Main_Level_Click must not be resent.

The assertion compares indexOf and lastIndexOf of Main_Level_Click in the kept string. The two match only when the event appears at most once. I pass the kept string as the failure message so a failure shows what the server actually holds. The token check from the old test becomes implicit, because the lookup is keyed by bbase.getToken(). The Looper, shadowOf, PreferenceHelper and HttpServer imports go away.